Some shared state has names that mislead anyone reading the almanac and scrolling code. The flag that unlocks every entry reads as "an award is waiting," though it really means the game has been finished. The two bitmasks are called "A" and "B" when they track unlocked plants and unlocked zombies. The text-view scroll checks are phrased as "above/below view." Rename these so they say what they mean, with no change in behaviour.

In this menu, the loop over up to 32 slots includes an entry when `AwardScreen.awardPending` is set or the slot's bit is in `ItemGrid.visibleMaskA`. The loop over up to 21 slots does the same with `visibleMaskB`. In practice the flag means "game completed, show everything." The first mask is the plant set, starting at bit 3, and the second is the zombie set, starting at bit 0. `GameSave` writes and reads both masks and the flag, and rebuilds the plant deck from the first mask. So I'm renaming them `gameCompleted`, `plantMask` and `zombieMask`. `TextView.isAboveView`/`isBelowView` only stop scrolling up or down, so `isAtTop`/`isAtBottom` describes them better. `handleKeys` only changes those two calls. The 15-pixel step stays the same.

This is a pure rename, so every reference has to move together. That covers `ItemGrid`, `PanelRenderer`, `GameSave`, `SlotMachine` and `ActionDispatcher`, plus the declarations in `AwardScreen` and `TextView`, and any other users I find with a project-wide search. The save layout must stay byte-for-byte identical, so I'm not reordering any fields. `AwardScreen.iconIndex` seems to be going to `titleTextId` too, and I'll check its declaration. A useful test would round-trip a save and confirm the same masks, flag and deck come back, and that the almanac counts are unchanged.